Several activities and fragments declare single-use local variables only to pass them on one line later. In FollowListActivity this happens for the status-bar view and the parsed JSON string. This clutters the code and leaves an import that exists only for that local. The cleanup should keep behaviour exactly the same.

Right now loadView in FollowListActivity stores findViewById(R.id.toplinear) in a local View and then hands it straight to getStatusBarHeight. In the response handler, each loop iteration also stores jsonArray.getString(i) in a String s, which is then passed to JSON.parseObject with FollowBean.class. Neither local is used again. Inlining both calls removes the noise. It also leaves android.view.View with no other use in this file as far as I can tell, so its import can go. I'm inlining rather than renaming to something more descriptive because the values have no other consumers.

Evaluation order is the same: the same calls happen in the same sequence, and exceptions still come from the same expressions inside the existing catch. I'm applying the same kind of cleanup in CommentListActivity, GameMatchFragment and GameCategoryFragment. A compile check plus a quick run that confirms the follow list still loads and the status-bar padding still applies is enough.